The condition trees that drive our record pickers build their leaf nodes with raw integer field-type codes: 22 for string fields, and elsewhere 1 for numbers and 11 for dates. Nobody reading the code can tell what these numbers mean without looking up the record format definitions. A wrong digit would also go unnoticed, because it still compiles. The type argument to ConditionLeafNode should be expressed through the named field-format constants the data format library already provides. This should happen wherever these filters are built, including the repair-process picker here, so the filters read clearly and stay correct.

In this frame, the picker filter builds (PROGRESS = CN OR CK OR RP) AND SUSPENDED = F AND CANCELLED = F. When shopNum is non-empty it adds a SHOP_NUM equality as well. Every one of those ConditionLeafNode constructions passes the literal 22 as the field type. All of these are string comparisons, set via setString, so 22 stands for the string format. Sibling frames use 1 with setNumber and 11 with setDate in the same way. The numbers only carry meaning if you already know the code table, and that is the whole problem.

The fix is to use RecordFieldFormat.STRING here, which means importing RecordFieldFormat from the dataformat package. Elsewhere it means RecordFieldFormat.NUMBER and RecordFieldFormat.DATE. I'd rather reference the library's own constants than add local private constants in each frame. Local copies would just duplicate the table and could drift from it. The substitution only holds if STRING really equals 22, NUMBER equals 1 and DATE equals 11. I'll confirm that in RecordFieldFormat before touching anything. If any value differs, this stops being a readability cleanup and silently changes query behaviour.

Nothing else in the logic moves. The operators ("=" here, and "IN", "<=", ">", "ISN" in other frames), the values set on each leaf, the tree structure and the shopNum guard all stay as they are. The same substitution has to go through every frame that builds these trees: the repair order register, the batch process frame, the retail bill lookups and others. Afterwards I'll search for any remaining ConditionLeafNode calls that still pass a bare integer. A test could build this frame's condition tree and assert that each leaf reports the string field type with the expected operator and value. It could also confirm that the SHOP_NUM leaf appears only when shopNum is non-empty.